The skeleton placeholder screens store their shared infinite colour transition in a variable typed as the unclear nested name `InfiniteTransition.a_2`. That name tells a reader nothing about what the value holds. It should read as a meaningful transition animation state type wherever it is used.

In ActivitySkeletonList, the composable calls `AnimatedColors.rememberInfiniteColorTransition(0L, 0L, restartComposer, 3)` once. It keeps the result as an `InfiniteTransition.a_2` so that every row's colour lambda can key on the same transition and the rows pulse together. The behaviour is fine. The problem is the type name, which is opaque and gives no hint that the value is the animation state of a transition. The nested type is probably being given a descriptive name, `TransitionAnimationState`, and every declaration that refers to `a_2` has to follow. That covers the other skeleton composables that hold a similar result from `rememberInfiniteColorTransition`, `animateSkeletonColor`, `animatedShimmerColor`, `rememberPulsingColor`, `rememberShimmerColor` or `animateColor`.

I am only changing the declared type and leaving the call arguments and the shared-transition structure as they are. An alternative would be to hide the type behind `var`-style inference, but that would make the intent even less visible. There is no runtime behaviour to test. Compiling every caller should show that none still refers to the old name, and the existing skeleton rendering should stay the same.